The net report screen still uses the old ad helpers, so it no longer lines up with the other screens that have moved to the current ad manager, ad-unit registry and view helpers. It also "releases" the previously shown native ad, and the last ad on destroy, by calling performClick, which does not free the ad and probably fires an unwanted click. The screen should load its native ad through the current API, release ads properly when replacing them and on destroy, and keep the existing loading and hide-on-null behaviour.

Right now loadAd shows the big loading view through AdViews and asks AdManager.getInstance().loadAndShow for AdConfig.nativePlacement(). When onLoaded gets an ad, it calls performClick on the held dialog before replacing it, and onDestroy does the same. The comments there say this releases the ad, but performClick probably acts like a click on the ad rather than freeing it. So old ads stay alive, and each refresh or exit may record a click nobody made. MainGraphics and MapGraphics already release with destroy(), and that is what this screen needs too.

The rest is moving onto the shared API the other screens use. MaxShowWatcher takes over showBigLoading and showBigNativeAd. AdManager.instance.loadNative replaces loadAndShow, with the same activity, false flag and callback arguments. The placement comes from AdUnits.netReportNative, and the callback override becomes onNativeLoaded. I keep the null branch that hides maxLayout so the loading view never stays on screen. I also keep the order: destroy the old ad, then store and show the new one. onDestroy still destroys the held ad and then nulls the reference before super.onDestroy. I should check that AdUnits really defines netReportNative, and that the failure override further down in this file still matches the renamed AdCallback methods.

A test should check three things. Replacing a loaded ad calls destroy on the previous one and never performClick. A null ad hides maxLayout. Destroying the activity releases the current ad once and clears the field.